The database-connection callback classes in app.messaging, including MultiFeatureResolver, name the mailbox callback interface with a `$` in its name. That form does not resolve as a nested interface in Java source, so these classes fail to compile. They should build against the real nested interface.

MultiFeatureResolver imports and implements `MailboxFeature$DbConnectionResolutionCallback`. That is the JVM binary name of a nested type. In source, the compiler reads it as a top-level class whose name literally contains a dollar sign, and probably no such class exists. The callback is an interface nested inside `com.facebook.msys.mca.MailboxFeature`, so the reference has to be `MailboxFeature.DbConnectionResolutionCallback`. The same mistake appears in InboxCallback, ShimCallback, CommunityCallback, OrcaCallback, CqlResultCallback and the other callback classes, so I'll fix them all together.

I could import the nested interface directly and use its bare name. I prefer to import `MailboxFeature` and qualify the interface as `MailboxFeature.DbConnectionResolutionCallback`, because it keeps the owning feature visible at each use and reads the same in every callback class. The new import has no clash with the other imports there. Any remaining `$` references, such as in method signatures, still need a look. Behaviour does not change. The check is that the whole package compiles and each class is still accepted where a `DbConnectionResolutionCallback` is expected.